The invoice cancel, invoice status, referral check and account details calls all switch to the IO dispatcher through the project's own CoroutineUtils.withContext helper rather than the standard kotlinx.coroutines withContext. That extra layer hides what the code does and keeps a helper alive that we want gone. These calls should use the standard library function directly. Results, error handling and the referral flag logic must stay exactly as they are now.

In this class, four requests go through CoroutineUtils.withContext(IoDispatcher.instance, call). The call is a TwoArgApiCall or ThreeArgApiCall object. One is the referral check, which throws its result away so that only a missing ApiException sets updateReferralFlag(code, true). The others are the cancel request returning CancelInvoiceResponse, the status query returning InvoiceStatus, and the account lookup returning AccountDetails. I plan to import kotlinx.coroutines.withContext and call it with the same two arguments. For that to compile, IoDispatcher.instance has to be a CoroutineContext, and the call objects have to work as a suspend block taking a CoroutineScope, the way FetchStringCoroutine elsewhere is declared as suspend (CoroutineScope) -> String?. I still need to check both of those. I could route these through onIo, which some ApiClient extensions use, but that would change more than the dispatch call. Using the library function keeps each call site the same apart from its name.

Exceptions thrown inside the block still reach the caller unchanged. So the catch on ApiException, including the single error detail that clears the flag, behaves as before. The file catches java.util.concurrent.CancellationException, and kotlinx's CancellationException aliases that type, so cancellation handling should hold too. Before I delete CoroutineUtils, I have to find its remaining users, such as lazyOf, which I am replacing with a direct LazyValue. Tests should check that a successful referral call sets the flag to true, that the one ApiException detail clears it while other API errors leave it alone, and that each of the three typed responses arrives unchanged.